When editing an existing channel event invite whose coin symbol matches none of the loaded channel assets, no asset ends up selected and the selected asset stays null. The event's own coin should be used instead, so the form still shows and submits the correct asset.

Right now, when an event is loaded, the view model walks channelAssets looking for a coin whose symbol equals event.getCoinSymbol(). It only falls back to building a Coin from the event (its address, and marked as an ERC20 token unless the symbol is "ETH") when the asset list is empty. If the list is non-empty but has no match, both paths are skipped and selectedAsset stays null. The existing comment even records that gap. That breaks anything downstream that expects an asset, probably the display or the save logic.

I'll keep the loop unchanged and make the rebuild run whenever selectedAsset is still null after it. That covers both an empty list and a list with no match. An added else branch would duplicate the construction code. This relies on selectedAsset being null before the event is applied, which I should confirm for a reused view model. I'll update both comments to match. Tests should check three cases: a matching symbol selects the list entry, a non-matching symbol gives a rebuilt Coin with the ERC20 flag set correctly, and an empty list behaves as it does today.